On the review detail screen, a posted review's photos never show up. The grid shows blank or leftover images, and it may also show an extra "add photo" slot that belongs only to the publishing screen. Shoppers reading a review should see its actual photos, loaded from the server, and no add slot.

Right now AppraiseImageAdapter's getCount recomputes hasAdd from the path count alone: whenever there are fewer than MAX_IMG_NUM paths it sets hasAdd true, whatever the adapter type is. So a detail grid gets an add slot too. In getView, the TYPE_DETAIL case binds nothing. Each cell keeps whatever the inflated layout or a recycled view already holds, so the review's photos never appear. AppraiseDetailActivity builds the adapter with the literal 2. I'll switch that to TYPE_DETAIL so the intent is clear and it stays in step with the constant.

My fix is to make hasAdd depend on type == TYPE_PUBLISH as well as the count. I'm doing it in getCount rather than through setHasAdd, because getCount overwrites hasAdd on every call anyway. For the detail case, the paths are server-relative, unlike the publish grid's paths, so I'll run them through APIServer.getImageUrl and load them with ImageLoader, using ic_default_goods as the placeholder. A test should check two things: a detail adapter's count equals its path count, and each cell requests the URL built by getImageUrl.